Tidy the server-side handler for the stored-book edit packet. It pulls the player into a temporary variable and then type-checks it. It also imports a player class used only for that. The behaviour should stay exactly the same, with less noise. Related client code has an unused import that should also go.

Right now `handle` enqueues work on the context. Inside it, it assigns `context.player()` to a local `Player entity` and then tests `entity instanceof ServerPlayer player` before calling `StoredBooks.edit` with the source, index, pages and title. The local exists only to feed that one pattern match. It is also the only reason `net.minecraft.world.entity.player.Player` is imported. I can pattern-match on `context.player()` directly. That drops the variable and the import, and the control flow stays the same: non-server players, or a missing player, are still skipped because `instanceof` fails.

There is no real edge case. The call still runs inside `enqueueWork`, with the same arguments, and nothing else reads the local. In a client GUI class, `java.util.Iterator` is imported but apparently unused, so I'll remove it too. A check that the project compiles is enough. No behavioural test needs to change, though one that sends the packet from a server player and confirms the edit applies would pin this down.